The loop in the history count listener that walks the history items is harder to read than it needs to be. It uses an unclear counter name and a redundant cast on the list size. It should read as a plain counted loop, and the history counts it produces must stay exactly the same.

The loop in `HistoryCountListener` runs once per entry in `historyItems`. Its counter is named `_repeat11` and is never read inside the body. The bound casts `historyItems.size()` to int, which it already is. The body indexes rows through `totalHistoryCount`, which the comment says doubles as the row index and ends equal to `historyItems.size()`. I could switch the body to index by the loop variable instead. I'm keeping this to a rename (`i`) and dropping the cast, so nothing about how `totalHistoryCount` and `userHistoryCount` are computed changes. The bound is still checked against the live size on every pass, as before.

The same pattern exists in `TransactionCountListener`, so I'm cleaning that up too. I'm also dropping the `(int)0` casts in the listeners that insert at the head of `withdrawItems` and `addMoneyItems`. A test should pin down the resulting counts. An empty list should give zero for both counts. A mixed list should give the total row count and only the qualifying user rows, matching the current results.